In the meal address editor, the pick-up point list opens as a dialog from the address field. If the screen is rebuilt while that list is open, for example after the phone is turned, the dialog comes back but its close button no longer does anything. The user is stuck with a dialog that will not close from its own button. The close button, and probably the feedback entry beside it, should work the same after a rebuild as they do the first time the list opens.

In FrgAddressMealListDialog, the view setup configures the RecyclerView with a two-column grid and spacing and attaches the adapter. It then checks whether the list is null. The comment there says a null list leaves the grid empty at the layout's own height, so that branch probably returns early. The click wiring for R.id.ivClose and R.id.tvFeedback comes only at the very end, after adapter.replace(list). When the system rebuilds the dialog after a configuration change, the list it was given is probably not restored, so it arrives as null. Setup then leaves before the listeners are attached, and both buttons become dead.

The smallest fix is to attach the click listeners right after the adapter is set, before the null check, so every path through setup wires them. I could instead keep the list across recreation, through arguments or saved state. That would be a larger change to how the points are passed in. It would also still leave the buttons unwired on any other path where the list is null. The buttons do not depend on the data, so wiring them unconditionally is the right order. The empty-grid behaviour for a null list stays as it is.

The test opens ActAddressMealEdit with a schoolId. It answers /mealPoint/list with one point, taps edtAddress, and waits for the fragment tagged "list". It then calls recreate() on the ActivityController, taps ivClose on the rebuilt dialog, and asserts that no "list" fragment remains. That pins down that closing survives a rebuild.